Our dialogs are built through a class and methods with unclear short names (c_2, d_2, t, a, c) instead of the Material Dialogs library's documented builder API. That makes the dialog code hard to read and maintain. The widget configuration contact chooser should behave exactly as before.

In showContactChooser, the code creates a c_2.d_2 builder and calls t with the title resource and a with the ContactsAdapter. It then calls c to get the dialog, whose getListView it wires up afterwards. These one-letter calls match title, adapter and build on MaterialDialog.Builder, and the other dialog classes use the same names. So I'm moving them all over together. I'm switching the import and changing each call one for one. I'm not wrapping the builder in a helper, because direct calls keep every site readable and match the library's documented API.

The catch is the adapter call. The readable adapter method also takes a list callback, and I pass null because row clicks are handled through the ListView from getListView. The comment there warns that without that list view, picking a row saves nothing. I'm keeping that wiring as it is. A test should open the chooser, check that getListView is not null, pick a contact and confirm the widget preference is saved. The dialog title should still show.